When location is turned off while a Bluetooth beacon scan is running, the scan service notices at its timed stop and quits. However, it still schedules another scan on the service that is stopping. The running scan should still be stopped, but no follow-up scan should be queued once location is disabled.

Today stopScan2 checks LocationPreferences.isLocationsEnabled first. When location is off, it logs, clears pendingTask, sets scanning to false and stops the service. Nothing returns after that check, so the rest of the method still runs: the active scan is stopped and scheduleNextScan is called unconditionally. I want to keep the stop logic, because a leftover active scan is worse than a redundant stop. I won't add an early return, since it would skip stopping the scan. Instead I read the location flag once into a local variable and call scheduleNextScan only when the flag is true. Reading it once also means the stop branch and the scheduling decision cannot disagree. The stale comment needs updating to match.

The test should start the service with location and Bluetooth on and confirm that one scan is active. It then turns location off and idles the main looper past the timed stop. After that it should assert that the scanner has no active scans and that pendingTask is still null, meaning nothing new was scheduled.